The video upload callback builds its request path with redundant `(Object)` casts on the `commType` and `mediaType` path parameters. These make the builder chain noisier than it needs to be. I want them gone without changing the posted path or its JSON body.

In `VideoUploadCallback`, the request is built against the template "{commType}/{commId}/{mediaType}". `commType` and the literal "videos" are each cast to `Object` before being passed to `addPathParam`, while `commId` is boxed with `Integer.valueOf`. Assuming `addPathParam` accepts an `Object` value, as those arguments suggest, the casts add nothing: a String widens to Object implicitly. I should still confirm there is no overloaded `addPathParam` taking a `String` that would behave differently once the cast disappears, because overload resolution could then pick it.

I'm dropping only the casts. I'm leaving `Integer.valueOf(commId)` and the `JsonSerializer` cast alone, since those may carry meaning. This belongs to a wider cleanup, like the Logger change that inlines a temporary variable. A test should check that a chat upload with commId 42 still posts to "chat/42/videos" with the same JSON body.